Our shared string helper in the common util package goes by a one-letter class name, and its methods have one-letter names too. Call sites read like "if (k.a(...))", so anyone reading the refund detail screen, the password screens, the tourist adapters or the network error wrapper has to open the helper to learn what is being checked. Comments have started to say "shown only when k.a returns false" instead of saying what they mean.

The helper and the methods we use should have names that say what they do: an empty-string check and a login-password format check. Every caller should use the new names, and behaviour must not change.

On the refund detail screen, each status branch guards a view on a call to k.a. The refund comment decides whether llExplain is GONE or VISIBLE. The audit remark decides whether tvStatusDesc is shown with its prefix (退款商家, 关闭原因, 拒绝原因). The last edit date decides whether tvStatisTime is shown with its reformatted time. From how callers use it, k.a is probably a null-or-empty test. PasswordSetPresenter raises "请输入密码" when it returns true, and DateUtils falls back to "" on it. Nothing in the name says that, so the comment above the explain row can only describe the call, not its meaning.

The logic is fine. The problem is naming. The class and method names carry no meaning, so every reader repeats the same lookup. The same applies to k.j in PasswordSetPresenter. It sits next to the toast "请输入6~16位由数字与字母组成的密码", so it is probably the login-password format rule.

I see two shortcuts. One is to keep k and add well-named wrappers that delegate to it. The other is to swap callers over to Android's TextUtils.isEmpty. I don't want either. Wrappers would leave two names for the same check, and the cryptic one would keep showing up in new code. TextUtils might not treat whitespace-only input the same way k.a does, and I haven't confirmed what k.a does with it. A quiet change there would alter which rows and toasts appear. So I'll rename the class and its methods in place and leave the method bodies alone: a becomes isEmpty and j becomes isLoginPassword. Every caller then gets the same results as before.

The work is a mechanical sweep, and the risk is missing a caller. Some files import com.ab.util.k. Others call com.ab.util.k.a fully qualified inside the body: TouristAdapter2, OrderTouristAdapter, CollectProductAdapter, SearchHistoryUtil and both password presenters. Searching imports alone would miss those. The library's own classes use it too, including DateUtils.reformatDate and NetworkException in com.ab.app, so the sweep has to cover the library as well as the app module. I'll also rewrite the comments that quote "k.a" by name, here and in ReceivablesRecordAdapter, so they name the new method. If k has other methods besides a and j, they still need a look so that nothing is left pointing at the old class. Any ProGuard keep rules or reflection that refer to the class by name also need checking.

Edge cases are about keeping behaviour the same, not adding any. A null refund comment, remark or edit date must still hide its row, and a non-empty one must still show it with the same prefix and date format. For input that is only spaces, isEmpty must answer exactly as k.a did, whatever that is. I won't add trimming. IdentityAuthPresenter trims the ID number only after its emptiness check, and that order has to stay as it is.

Tests should pin down isEmpty for null, "" and a normal string, plus the current result for a whitespace-only string so the behaviour stays fixed. They should check isLoginPassword against a few valid and invalid passwords around the format in the toast. On the refund detail screen, an empty comment should leave llExplain GONE, and a refused refund with a remark should show tvStatusDesc with the 拒绝原因 prefix. A full build will catch any reference to the old class that the sweep missed.